The view binding for fragment_select_validators, and several sibling fragment bindings, fix their root type as LinearLayout. Inflating or binding the layout casts the root to LinearLayout. That cast fails as soon as the layout's top-level element becomes anything else, and it locks every caller of getRoot() to LinearLayout. The binding should accept whatever view the layout's root is, while still exposing givePermission, loading, recyclerView, searchBar and selected as it does today. Then the screen keeps working if its root container changes.

Right now FragmentSelectValidatorsBinding keeps its root in a LinearLayout field and takes a LinearLayout in its private constructor. getRoot() returns LinearLayout. The bind path looks up each child by id, breaks to the missing-id error if one is absent, and then casts rootView to LinearLayout before building the binding. Nothing reads the root as a LinearLayout except that cast and the return type. If the layout file's top element changes, the cast throws a ClassCastException even after every child id has been found.

I'll widen the field, the constructor parameter and the getRoot() return type to plain View, and drop the cast in bind. The other choice the code suggests is switching the type to whatever the new root container is. That only moves the same brittleness to a different class. View is exactly what ViewBinding requires of getRoot(), so it is the general answer. I'm applying the same edit to the invite list, events attending, event validators, events hosting and bank transfer fee bindings so they stay consistent.

The cost is that a caller who used getRoot() as a LinearLayout, for example to reach LinearLayout-specific methods or to assign it to a LinearLayout variable, no longer compiles. Fragments that use these bindings still need a look for that. The LinearLayout import may be left unused. A test should bind each layout with a non-LinearLayout root and confirm it succeeds with the child fields populated. It should also confirm that a missing child id still raises the NullPointerException naming that id.